In the question collection screen, a signed-in user who has no default course selected is stuck on the loading view forever. They should see the empty view instead, as users without an account already do, so the screen never looks permanently stuck.

In loadCollectionData, an invalid application course id returns early. Without an account, loadService shows EmptyCallback. With an account, the code checks for a default course. When there is one, it goes on to either fetch (course id sent as a string) or, offline, show NetworkErrorCallback. When there is none, the method falls through without touching loadService, so whatever loading callback was up stays visible. The doc comment even records that "loading view stays" behaviour. That missing branch is the cause.

The simplest fix is an else on the default-course check that shows EmptyCallback, the same callback the no-account branch uses. I'm not choosing the network error view here, because nothing failed. I'm also not adding a new callback type, because there's simply no data to show. I'll update the doc comment to match. The invalid-course-id early return stays as it is. A test should cover four cases: with an account and no default course, the empty callback shows; the no-account, offline, and invalid-id paths keep their current behaviour.